The splash screen's update-check code is hard to read because its names don't say what things are. The flag for a mandatory update is `isUpdata_away`. The version-check callback class is `MyRe`. Local variables are called `pak_` and `intents`, and callback parameters are `arg0` and `arg1`. Anyone reading the forced-update and APK-install paths has to work out what each name means first. I'd like these renamed to descriptive English names, with the comments that mention them brought in line. The splash screen should behave exactly as it does now.

This activity posts a two-second fallback `myRunnable` on resume while no dialog exists. It asks for the Qiniu upload URL and for the APK version, then shows an update dialog. `MyRe.onSuccess` removes the fallback and parses `editionnum` and `minimumedition`. When `lastversionNum >= oldversionNum` it sets `isUpdata_away` to true. That flag drives three things: the `tv_msg4` hint text, whether the close button finishes the activity or continues into the app, and whether the delayed runnable after a download finishes or calls `goActivity()`. The install routine builds a `File pak_` and rejects it if it is empty or fails `isSignedLikeThisApp`. Otherwise it hands a VIEW intent named `intents` to the system installer.

Nothing here is broken. The need is readability. `isUpdata_away` reads like a typo, and it is hard to tell that it means "this update is mandatory". `MyRe` says nothing about what response it handles, which matters because the neighbouring callback handles the Qiniu URL. I'm renaming them to `isForcedUpdate` and `VersionApiResponse`, which say what they are. `pak_` becomes `apkFile` and `intents` becomes `intent`. In both `onFailure`/`onSuccess` pairs, `arg0` and `arg1` become `exception`/`message` and `responseInfo`.

I'm doing renames only, with no restructuring. It's tempting to pull the forced-update checks into a helper, or to rethink the fallback runnable and the `togo` guard. That would mix a behavioural change into a naming pass and make review harder. The comparison `lastversionNum >= oldversionNum`, the `tv_msg4` strings, the `dialog == null` guard before posting the runnable, and the order of dismiss and finish all stay exactly as they are. The log messages also keep their current text, including the literal "arg0" in the Qiniu success log, so anyone grepping logs sees no difference.

There are a few places the rename touches besides declarations. Two comments mention `MyRe` by name: the one in `getCurVersion` about version parsing, and the one in `onResume` about removing the fallback. Both need to say `VersionApiResponse`, and the `onResume` comment gets rewrapped. The `getAPKVersion` call site constructs the class, so it changes too. In the `onFailure` signatures I'm also shortening the fully qualified `com.lidroid.xutils.exception.HttpException` to `HttpException`. That only compiles to the same override if the file imports the xutils class and nothing else named `HttpException` is imported. I need to check the import block before relying on it.

`isUpdata_away` is public, so code outside this class could read or write it. I'll search the project for the old name. As far as I know this is the only file affected, but the search is what confirms it. `MyRe` is a package-private inner class, so outside references are unlikely, but the same search covers it.

A test should pin down that behaviour is unchanged. When the installed version is at or below the minimum edition, the flag becomes true. The hint text then reads the "must update" message, and the close button finishes the activity instead of entering the app. When the flag stays false, the close button and the post-download runnable go to `goActivity()`. On the install path, an empty or mismatched-signature file dismisses a showing dialog and continues into the app without launching the installer. A valid file still launches the installer intent with the archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. A compile check also confirms that both `onFailure` methods still override the interface.